The HTTP callback and helper names used around the WeChat binding request are misleading: the error hook is called onResponseArray, and the logging and preference helpers carry unclear names such as ignore and putString2. Callers should use names that say what they do, so the callback contract is obvious.

In VipActivity, onResponse passes the raw result to SystemUtils.ignore. It then caches it with PrefsUtils.putString2 under "WeChatBinderUser" and writes it to locallistWeChatBinder.json in hiddenDir. Only after that does it parse the list. The failure hook is an empty onResponseArray override. BinderActivity uses the same request, the same helpers and the same key, and its failure hook shows the "网络异常" toast. So onResponseArray is really the error path, and the names hide that. I am switching every caller to SystemUtils.log, PrefsUtils.putString/getString and onError(vararg message). I am not wrapping the old names, because keeping two names for the same thing is what made the API confusing.

The prefs key must stay "WeChatBinderUser" in both files. The writer here and BinderActivity's cached read then still line up, but only if both move to the new accessors together. Whether putString and putString2 share storage still needs a look. VipActivity's error handler stays empty. The utility classes and HttpRequest.ResponseCallback must expose the new members. A test should check that a value written through putString is read back through getString, and that a failed request reaches onError.